On the swap sheet, tapping the portfolio selector does nothing. The user cannot pick which portfolio the swap runs on, so they are stuck with whichever one was preselected. Tapping the selector should open the portfolio selection screen. Once a portfolio is picked, the sheet should switch to it and show its name on the selector, so swaps come from the intended portfolio.

Today SyviNixActionHandler in the built sources handles kinds 1, 5, 6, 8, 11–13, 16 and 17. Kind 9, which opens the portfolio selection, sits only in the pending SyviNixActionHandler.2.kt, next to kinds that still wait for the rest of the fragment body. On the view model, portfolioSelectorClickListener is null, so the selector has no action at all. Kind 9 needs nothing that is still pending. It casts the payload to PortfolioSelectionIntentModel, builds an intent with AppIntentFactory.createPortfolioSelectionIntent, and launches it through fragment.portfolioSelectionLauncher. So I move it into the built handler as it is, not rewrite it. I bring its two imports along, update the header comments in both files, and leave a pointer comment in the pending file.

The other pieces have to land at the same time. The view model gets a live data with a click listener that posts a MY_PORTFOLIOS request for the active portfolio, plus selectPortfolio. DefiResultListener gets kind 1 to read the picked portfolio back and set the selector text. I still need to check that the live data is observed with a kind-9 handler and that the launcher is registered with listener kind 1. A test should confirm that the selector click launches the selection intent, that a RESULT_OK with a portfolio updates portfolioPreselection and the label, and that a cancelled result changes nothing.